The view binding classes call their lifecycle methods by opaque names like e0, h0, j0 and m0, and they fetch child views through an unclear static helper on androidx.databinding.e_2. That makes the bindings hard to read and check. They should use the standard data-binding names without changing behaviour, so maintainers can see what each override does.

Today the constructor of ButtonsBinding fetches the six-slot bindings array from androidx.databinding.e_2.l0 before calling super. It then sets dirtyFlags to -1, clears the root ConstraintLayout tag, stores itself under R.id.dataBinding and calls j0. Reading the bodies, e0 clears the flags, h0 reports whether flags are nonzero, and j0 sets them to 1 and then calls m0. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides to those names and routing array creation through mapBindings. Java forbids statements before super, so I am moving the real work into a private constructor that takes the view and the array, and the public constructor delegates to it with this(...).

The same rename applies to every sibling binding, and comments that mention j0, e0 or h0 need updating. The base classes probably need to declare these names as well, which still needs a look. The three SliderButton slots share a type, so the day, duration and hour indices 2, 4 and 3 must stay exactly as they are. A test should pin down that each slider field gets the right view, and that hasPendingBindings is true after construction and false after executeBindings.